The observer that reacts to LiveData on the event screen and the DrateTec favourites list no longer matches the current fragments and view models. It still reaches into an old paging listener, fields that are now private, and bindings and adapters that were renamed. Because of this, these callbacks do not build against the present code. When a session expires on the event screen, the event list should reload. When a new favourites page arrives, it should go to the favourites list and stop that list's refresh spinner, as before. The other callback classes are being aligned in the same way.

Right now, in the session-expired branch, the observer reads `ef.mainActivity` directly. It then asks `getEventState().content.listener` for a `PagingListener` from `app.paging2` and calls `refresh()` on it. The list branch uses `getStampListAdapterExpiry()`, `swipeRefresh`, the `favoriteSourceFactory` field, `itemDataSource`, and assigns `replaceCallback`. The fragments and view models were reworked, so none of these match what the classes expose now. The activity is reached through `getMainActivity()`. The event state hands out a data source factory whose `getPagedList()` returns an `EventDataSource`. The favourites factory comes from `getFavoriteSourceFactory()` and exposes `getItemLiveDataSource()` with `setListener`. The favourites observer was also pushing its list into what looks like the expiry adapter and the generic spinner. It should use `stampListAdapterFav` and `swipeRefreshFav`.

To reload events, I invalidate the current data source instead of keeping a separate refresh listener. Invalidation is how a paged list is rebuilt, and it matches what the pull-to-refresh listener does for the event screen. That way both paths reload the list the same way. The paging2 import goes away with this.

I keep the existing behaviour in the edge cases. A null activity, or any destination other than `R.id.frag_event`, does nothing and leaves the expired flag set. A null data source is skipped. The replace callback is attached only when an item source already exists, so a source created later still does not get it.

A test should check four things:
- With the flag true on the event destination, the data source is invalidated exactly once.
- With the flag false, or on another destination, nothing is invalidated.
- A submitted page goes to the favourites adapter and stops the favourites spinner.
- The listener is set on an existing item source, and nothing happens when there is no source.